Every class that implements INetWorkCallBack names the two parameters of onNetWorkResponse differently: wParam/lParam, actionId/obj, i/o, who, what, action and so on. The interface itself uses requestId/result. This makes the callbacks hard to read and compare. The goal is one consistent, descriptive pair of parameter names across the interface and all implementers. Behaviour must stay exactly as it is.

In this activity, three anonymous INetWorkCallBack implementations override onNetWorkResponse with parameters named wParam and lParam. These names say nothing about what the values hold. Two of the callbacks turn lParam into a string and parse it with Gson into a CheckCodeBean. The third ignores both arguments and only shows the "验证码已发送到您的手机" toast. Elsewhere the same method uses actionId/obj, i/o, httpTaskCode/object, who, what and action. The interface declares requestId/result. I am settling on requestCode and response everywhere, the interface included. PersonalInformationActivity already uses requestCode, and several callbacks already use response, so this pair needs the fewest new names.

This is a pure rename. Java does not bind overrides by parameter name, so the interface and its implementers could change in any order without breaking compilation. I still want them all to change together so the code is uniform. In each method body, every use of the old name must become the new one. Here that means the two fromJson calls. Any `final` modifiers stay as they are, as in UrgentContactsActivity. The other implementers still need a check. No new behaviour appears, so a successful build plus a quick manual pass over the verification-code and phone-change flows is enough to confirm the responses still parse.